The favorites screen misbehaves in three ways. When it is reopened from the back stack, the products shown last time are still there, so the list can show doubles. With no favorites saved, the spinner keeps turning forever. When every request fails, the spinner also keeps turning, even though an error message with a retry action appears. The screen should show its current favorites once, and the spinner should disappear whenever loading is done or has failed.

In onCreateView the fragment reads favorite ids from the DatabaseHelper cursor. For each id it enqueues a request, adds the result to products and notifies the adapter. The products list survives when the view is made again after a return from the back stack, and nothing clears it, so the new requests append to the old entries. The progress bar is hidden only in onResponse. If the id list is empty no callback ever runs, so the bar never hides. onFailure only calls showError and printStackTrace, so it leaves the bar up too.

I'll clear products at the start of view creation, so a recreated view fetches the list afresh. After reading the ids I'll hide the bar at once if there are none. I'll also hide it in onFailure before showError. While here, I'll close the cursor and the helper, since neither is closed today. A retry that succeeds still hides the bar through onResponse, so that path needs no change. A test should pin down three things. Opening the screen twice shows each favorite once. With an empty table the bar is gone. A failed request hides the bar and shows the error.